The group-table and send-table helpers in the abstract Sylk device compiler name their generator parameter `BIGroupTableGen`. That looks like a type name and does not follow Java's lower-camel-case convention for parameters. A local list in `addGroupTable` is also named `PollFrequencyList`, in upper case. The Javadoc repeats the odd name. This makes the shared base class harder to read and out of step with the rest of the codebase, where compiler subclasses are being tidied the same way. Parameters and locals should have clear, conventional names. Behaviour and the public method signatures' types must not change.

Today `addGroupTable` and the two `addRowToSendTable` overloads take a generator parameter called `BIGroupTableGen`. One overload takes a `BGroupIDGenerator` and the other a `BGroupIDGeneratorWithSendInterval`. `addGroupTable` asks the generator for its poll frequencies and stores them in a local called `PollFrequencyList`. For each value it builds a `BGroupTableEntry` with an interval of the value divided by 5. The send-table overloads check the pvids, then call `generateGID` with either the param group type or the send-interval enum. They put that index into a `BSendTableEntry`. Nothing here is broken. The problem is only naming: a leading capital plus the "BI" prefix reads like an interface type, which is confusing in a class full of real `B`/`BI` types.

I'll rename the parameter to `groupIdGenerator` in all three methods. That describes what the object is, a generator of group IDs, instead of echoing part of a type name. I'll rename the list to `pollFrequencies`. I'm choosing a consistent name across the overloads over two different names per type. Both overloads use the object the same way, through `generateGID`, so one name reads better. I'm leaving the loop variable `val` and the rest of the logic alone to keep this a pure rename.

The Javadoc `@param` tags have to follow the rename, or they will point at a parameter that no longer exists and doc tooling will probably warn. Java parameter names are not part of the method signature. Subclasses that override or call these methods, and calls by position, keep compiling, so callers need no edits. The same cleanup is happening in sibling compilers, such as variable renames in the TR40 and TR50 compilers. I'll keep this file to renames only, with no type or behaviour change, so the whole set stays easy to review.

No new behaviour means no new test is strictly needed. The existing compiler tests should still pass without change. If anything is pinned down, it should be that `addGroupTable` still writes one entry per poll frequency with the interval equal to the frequency over 5. It should also confirm that both `addRowToSendTable` overloads still return early for out-of-range local pvids, meaning below 0 or at least 0xffff, and otherwise record the generated group index.